The system gesture exclusion area for the pinch/scroll view with trim handles is wrong. All instances share one exclusion rect. The rect is also set from parent coordinates rather than the view's own coordinates, so edge-swipe protection for the trim handles can land in the wrong place. The exclusion call also runs unguarded on devices below API 29. The view should exclude exactly its own bounds, independently per instance, and only on API 29 and later.

Right now `mGestureExclusionRects` is a static singleton list. Every `VEPinchScrollView` writes its bounds into the same `Rect`, and `setSystemGestureExclusionRects` is handed that shared list. Whichever view lays out last therefore overwrites what the others hold. The rect is also filled with `left, top, right, bottom` from `onLayout`, which are in the parent's coordinate space, but the exclusion rects are expected in the view's local coordinates. Any view not at its parent's origin gets an offset exclusion area, and the trim handles lose protection. On top of that, `@TargetApi(29)` only silences lint. The call itself still runs on older devices, where the method doesn't exist.

I'll make the list a per-instance field so each view owns its rect. I'll set it to `0, 0, right - left, bottom - top`, which covers the whole view in local space. I'll wrap the call in a `Build.VERSION.SDK_INT >= 29` check. Computing the rect from `getWidth`/`getHeight` would work too, but the layout arguments are already there.

A test should pin down three things. Two instances laid out at different positions each report their own local rect. A view offset inside its parent still gets an exclusion rect starting at 0,0. Nothing is called below API 29.